The app's network interface stops at wallet top-up, so the "idealz" shop has no way to reach the commerce API for browsing and buying. The app cannot fetch a customer's cart or attach the customer to a basket. It cannot add, change or remove cart lines, apply or remove coupons, use store credit, or set donation and size preferences. It also cannot create or restore an order, pay for an order by any method, load the campaigns drawn in a live draw, or record a draw's video view. All of these calls need to exist so the cart, checkout and live-draw screens can work end to end.

Today the Retrofit service interface covers account, campaign, notification, wallet and similar calls, and it ends with a PATCH that tops up the wallet for a customer_id. The new cart presenter, payment presenter and video stream presenter all call RestClient.adapterNonCached with methods that are not yet declared. So the work here is to declare them in one place, with paths and bodies that match what those presenters send.

The cart side is keyed on basket_id, which the cart presenter reads from shared preferences. I need calls for the following: getting the cart by customer_id, putting the customer into a basket, reading a basket, validating it, adding items, changing one item by item_id, deleting one item, applying a coupon, removing a coupon by coupon_item_id, using credits, setting a donation preference and updating sizes. Every one of the basket mutations returns the same ValidateCartAPIResponse. That fits the presenter's rule that each basket the API sends back replaces the local cart, so one parsing path handles them all. getCart alone returns GetCartAPIResponse, because it starts from the customer rather than from a basket. I'm using typed request classes where the body has structure: AddToCartParams (sent as a list), ChangeCartParams, PutCustomerInBasketParams, DonationPrefParams and UpdateSizesParams. For bodies that are only a key or two, such as a coupon code, credit use or validation, a Map<String, String> is enough.

Payment is one endpoint, PROCESS_PAYMENT_ENDPOINT keyed by order_no, but the body differs by method: store credit, a saved card, Google Pay and a new card. I could declare a single method that takes a Map<String, Any>. I'd rather give each method its own function with its own typed param class: IPointsPaymentParams, SavedCardPaymentParams, GooglePayPaymentParams and CardPaymentParams. The payment presenter can then build each body with Gson field names checked in one class. I still keep a processPaymentMethod that takes a map for wallet-style methods whose body shape varies. createOrder posts a map plus a c_platform query. restoreOrder patches by order_id. Both return OrderPaymentAPIResponse, the same type the pay calls return, so the presenter handles success and 3-D Secure from one model.

For the live draw, getCampaignsByIds takes the ids as one path segment plus a locale query. The video stream presenter wraps the comma list in parentheses after trimming any parentheses already there, so the interface should not add its own. updateVideoViews posts a small map and returns a raw JsonObject, because nothing in its reply is modelled.

Each of these needs its constant in Endpoints, and those constants have to carry the exact path placeholder names: customer_id, basket_id, item_id, coupon_item_id, order_id, order_no and campaign_ids. Retrofit fails at call time if a @Path name is missing from the URL. The new request and response model classes also have to exist. The imports I'm adding cover the param classes, GetCartAPIResponse and GetCampaignByIdsResponse. ValidateCartAPIResponse, OrderPaymentAPIResponse and JsonObject probably already resolve in this file, and the DELETE, PUT and Query annotations may need a look.

A test should use a mock web server to check several things. Each method should hit the right HTTP verb and path with the ids substituted. The typed payment bodies should serialize to the field names the API expects. addToCart should send a JSON array. createOrder should append c_platform. getCampaignsByIds should send the parenthesized list unencoded in the way the server accepts, and the locale query should be present.